The weather fetch task that parses the current-conditions response and fills the weather screen is hard to read and review. Its locals have cryptic names like obj, pSea, hmd, wh and b, it reads a language code it never uses, and it is full of null checks on values that can never be null. The surrounding forecast task is getting the same tidy-up. I want this class to read clearly with meaningful names and no dead or redundant statements, while parsing the same fields and showing exactly the same values on screen as it does today.

Right now the background half reads the response JSON. It takes the first element of the "weather" array into a local called obj, pulls description, icon and id from it, and reads temp from main, pressure into pSea and humidity into hmd. It turns pressure, humidity and wind speed into display strings, upper-cases the city with Locale.ROOT, and builds a WeatherModel. The post-execute half casts the result, stores the callback in wh, bails out if either the holder or the model is null, hides both progress bars, and then pushes the icon, city, truncated Celsius text, feels-like, pressure, humidity, wind and cloudiness into the views through a binding held in b.

The code does not misbehave. It is just noisy. Almost every getString and toUpperCase result is followed by Intrinsics.checkNotNullExpressionValue. JSONObject.getString throws rather than returning null when a key is missing, and String.toUpperCase and StringBuilder.toString never return null, so those calls add nothing. The langCode local in onPostExecute is assigned from app.util.AppUtils.languageCode and then never read. I drop it and the non-null assertions on getString, toUpperCase and toString results without changing what the code does.

I'm renaming rather than restructuring. The obvious larger move would be to collapse the duplicated Regex split that produces the Celsius text twice, or the five repeated reads of activity.weatherModel, each guarded by Intrinsics.checkNotNull. That would change more than this cleanup needs and make the review harder, so I leave those blocks alone. I keep the checkNotNull calls on weatherModel because they sit on a field read, not on an expression that can't be null. The new names follow what the values mean: entry for the first weather object, seaLevelPressure, humidityValue, holder for the callback and binding for the view binding. The forecast task gets matching names such as args, latitude, longitude, response, list, slot and weather, so the two classes read the same way.

One edge case needs care. I also want to drop the assertions on activity.getBinding().progressbar and progressbar2. If either view were ever null, today's code fails inside the Intrinsics check with a message naming the view. Without it, the null would go straight to AppUtils.setVisible, which probably fails there instead, with a less helpful message. These come from a generated binding and are probably always present, but I should confirm that in the layout before treating them as equivalent. Also, the empty-weather-array behaviour stays as it is: getJSONObject(0) throws, and the comment says that yields null, which onPostExecute then ignores.

Beyond this class, the forecast task changes in parallel and loses its own redundant check on the icon string. I should check that nothing else reads these locals. They are method-local, so renaming them can't leak. The langCode removal is safe only if nothing relied on the side effect of reading that field, and a plain static field read has none that matters here.

A test should pin down the output, not the names. Given a sample current-weather JSON, the parse should give the same WeatherModel fields as before. Pressure 1013.0 should come out as "1013.0", humidity 65.0 as "65.0 %", wind 3.6 as "3.6 m/s", and "London" with "GB" as "LONDON, GB". An empty "weather" array should still yield null. In onPostExecute, a temperature of 23.7 should still show "23° C" in both temperature views, and a null holder or null model should leave the views untouched.